The account section of the settings list is wired to the wrong things. The profile card is handed a view model instead of the signed-in user, so it cannot reliably show the user's photo and name. Its sign-out action actually runs a refresh. The footer links are plain text, and none of them lets people rate the app. The card should show the current Firebase user and sign out for real. The footer should add a "Rate Us" entry that opens the app's store page and give support and deletion icons. "Delete My Account" should appear in the error colour. Links must do nothing, not crash, when no app can open them.

Today `AccountItemContent` takes an `AccountViewModel`, an `onLoginClick` and an `onRefresh`. Inside `invoke` it passes the view model straight into `ProfileAnimatedContent` as `user`, and it binds `signOutAction` to `onRefresh`. So the sign-out button on the profile card triggers a refresh, not a log-out. It also never forwards the animated target state, even though `AnimatedContent` is keyed on `isUserLoggedIn`. `ProfileAnimatedContent` is moving to reading `user.photoUrl` and `user.displayName` directly and branching on `signedIn`, so it needs a `FirebaseUser?` and the boolean. Passing a view model there no longer fits.

I will replace the view model parameter with `user: FirebaseUser?` and rename the callbacks to what they actually do: `onLogOutClick` for sign-out and `onSignInClick` for sign-in. Then I will pass `it` from the `AnimatedContent` lambda as `signedIn`. The lambda's `it` is the state being animated to, so I pass it and not the outer `isUserLoggedIn`. That way, during the transition, the outgoing and incoming cards each render their own state. The callers that build `AccountItemContent` will need updating to supply the user and the two callbacks in their new positions. I still need to check that the settings screen that constructs this class, which changes alongside, has a `FirebaseUser?` at hand. It probably does, since `SettingsComposables` now takes `user: FirebaseUser?`.

For the footer, I want the link helpers to live next to the code that uses them. They are small and specific to this section. `openPrivacyPolicy`, `openTermsOfService` and `contactSupport` each build one intent: `ACTION_VIEW` for the two pages and `ACTION_SENDTO` with a mailto address for support. Each call is wrapped in `runCatching`, so a device with no browser or mail client just does nothing instead of throwing `ActivityNotFoundException`. The new "Rate Us" button uses the same pattern, with a store URL built from `appContext.packageName`, so it points at whichever build is installed. I could check for a handler up front with the package manager instead. That adds package-visibility concerns and more code, though, and the outcome is the same: nothing happens.

The remember switch row, `rememberMeCheckbox`, also moves into this file as a `Row` with a label and a `Switch`. It is bound to the `checked`/`onCheckedChange` pair that the caller passes as `rememberMe` and `onRememberChanged`. Its label reads "Fit wallpaper to center", which is what the doc comment says the row is for. The surrounding `TextButton` still toggles the same callback, so tapping either the text or the switch flips the value. I need to confirm that no other file still defines these top-level functions in `app.ui`. A duplicate there would clash.

For the visuals, I will add `Icons.Filled.Star`, `Email` and `Delete`, each with a 10 dp spacer before its label. Deletion gets `MaterialTheme.colorScheme.error` on both the icon and the text so it stands apart. The privacy link's content moves to `PrivacyPolicyButton()`, which has to exist elsewhere in the package. The deletion button still only sets `isDialogVisible` to true. It stays gated on `isUserLoggedIn == true`, so it remains hidden both while sign-in state is null and when signed out.

A test should pin down four things. With `isAuthenticated` null or false, the deletion entry is absent. With true, "Delete My Account" is present and tapping it sets the shared flag without resetting it. Tapping the profile card's sign-out calls `onLogOutClick` and not the sign-in callback. With no activity able to handle the intents, tapping "Rate Us", the privacy link, the terms link or "Support Email" does not crash.